A real-time rate of zero or NaN from the rates response is currently stored. That breaks conversions that divide by it. The real-time rate should be refused the same way a bad official rate already is, so the previously stored rates stay in use.

When the rates response arrives, MainActivity splits it on "ttt" into the official value (guardat) and the real-time value (realtime). Once both parts parse, it returns without storing only if guardat is NaN or zero. A zero or NaN realtime passes that check, goes into "MisPreferencias", and 1/ratio stops being finite once the real-time source is selected. The fix is to extend the existing early return so it also covers Float.isNaN(realtime) and realtime==0. I also need to reword the comment so it talks about either source. A separate check would work too, but guarding both parts in one place keeps the all-or-nothing behaviour. Nothing is written unless both values are usable.

In RatesServiceTest, the existing refused-official test becomes the more general refusedRateKeepsStoredRates. After the conversion check, it should serve a response with a valid official rate and a zero real-time rate, refresh, and assert that the stored realtime is still 0.25.